The logging calls in NetworkMonitor still go through the old top-level helpers in the logging2 package, namely logDebug and logThrowable. Other parts of the SDK are already moving to the consolidated Logger API, which has named message and throwable parameters. The network monitor should log through the same Logger as the rest of the code, so that the logging surface stays uniform and the old helpers can eventually be retired. The messages should stay as they are and the behaviour should not change.

NetworkMonitor imports logDebug and logThrowable straight from logging2. It calls them positionally in five places: when measuring the connection speed fails, when the connectivity status can't be read, when info about the connection can't be fetched, and in the onAvailable and onLost callbacks. Elsewhere in the SDK, call sites such as DeviceInfo and ShareHelper are being moved onto Logger members like logWarning, logError and logErrorWithCause, which take named msg and tr parameters. This file is one of the stragglers, and the helpers it imports are not the Logger members the rest of the code is moving to.

The smallest consistent change is to import Logger.logDebug and Logger.logErrorWithCause as members and leave the call sites unqualified. I map each logThrowable(message, e) to logErrorWithCause(msg = ..., tr = e), and I pass msg by name on the logDebug calls to match the style used in the other files. I keep the message strings identical, so the text in logcat does not change. The catch blocks stay as they are, including the early return of 0 when measuring speed fails, and the connectivity state holder updates stay untouched. One thing I need to check is whether logThrowable logged at error level before. If it logged at debug or warning level, switching to logErrorWithCause raises the severity of these two messages.

Other call sites of the old top-level helpers probably still exist and need updating in the same pass, or the build will break once the helpers are removed. There is little to test beyond compilation. A light check would confirm that onLost sets the connectivity state to false and onAvailable sets it to true.